On the "looked at me" list, when the lookers request comes back empty or fails, the main list clears but the hidden-lookers preview still shows whatever it held before. That leaves stale entries on screen. Those two cases should hide and reset the hidden preview too.

Right now `success` for type 20100 empties only the main `adapter` when `response.getLookers()` is empty. `failed` does the same. In both cases `hideLayout` keeps the visibility it had before, and `hideListAdapter` keeps its old rows. So after a refresh that returns nothing, or an error, the user can still see a hidden-lookers preview from an earlier load that no longer matches the cleared main list. I'll also update the comments, because they describe the old behaviour.

The fix is to set `hideLayout` to `View.GONE` and push `hideList` into `hideListAdapter` in both paths. I'm reusing `hideList` instead of a new empty list so the adapter stays bound to the same field the non-empty branch presumably fills. I still need to check whether that branch clears `hideList` before refilling it, because if it doesn't, this reset could show leftover items. `key_look_time_` stays untouched, as before. A test should check that an empty response and a failure each leave `hideLayout` GONE, after a prior load made it visible.